The automated play test for the phone game has two gaps. The combo-kill test never requires the player to actually take damage before its goal counts as reached. The damage check it does make compares health only once, after the fire button is released, so a hit that is followed by regeneration or healing within that time is missed. There is also no coverage at all of the musou special attack, which needs a full gauge. I want the fight test to reliably notice player damage and require it, and a new test that triggers musou from a full gauge and shows what happens to the game state while it runs.

Right now the fight loop in PlayTest holds FIRE for 400 ms with Phone.hold, and only later, after checking the screen and the enemy count, reads barValueA once and compares it with hp. That single sample is weak. If the player is hit partway through the attack and the bar recovers before the read, playerHurt stays false. The loop can also reach `continue` when the screen changes or an enemy dies, and then the comparison is skipped entirely. Because the goal in c_comboKillsGiveExpAndMerit does not check playerHurt, nobody notices that it was never set.

My plan is to split the hold into Phone.down, a polling loop, and Phone.up. The loop runs 20 times with a 20 ms sleep each, which keeps roughly the same 400 ms press, reads barValueA on every pass, ORs `now < hp` into playerHurt, and then moves hp up to the new reading. Updating hp each tick means a drop is caught against the previous sample rather than against a stale value, so healing doesn't hide it. The old check after the enemy comparison becomes redundant and comes out. A 100 ms sleep after releasing gives the game time to settle before the screen and enemy checks. Then the goal also requires playerHurt, so the 60 s fight keeps going until damage has really been seen. That could make the test run longer, and it will fail if the enemies never hit the player. I think that is acceptable, because the game design assumes enemies do hit back.

For musou I'm adding f_musou, which runs after the level-up test. It waits for screen 0 and sets barValueB to 100 directly, because filling the gauge through real play would be too slow. Then it presses KEY_9 and taps FIRE up to 30 times, leaving the loop once the screen returns to 0. I don't yet know how the state fields phase, energy, stateA/B/C in unnamed.GameData and the player's animationId change during musou. For now the test prints them on each step so I can learn the sequence, and it asserts only that the loop is still running. Once I understand the sequence, the printouts should become real assertions, for example that the gauge drains.